The dashboard activity no longer builds against the current dependencies and the reworked Java helpers it talks to. The Room cancellation-signal helper it calls is no longer reachable the old way. Registering the notification-permission callback fails to type-check. Some view lookups and the progress-bar hide setting no longer resolve cleanly. Java code that reads the drawer and navigation view needs plain field access. The activity should compile and behave exactly as before: same views, same notification-permission flow on API 33+, same cancellable vehicle query, and a progress bar that collapses after hiding.

Right now the activity wires up its views in onCreate. It assigns coordinatorLayout, toolbar and tabLayout from findViewById with the type inferred from the target property. On API 33 and up it registers a RequestPermission launcher with a CallbackDispatcher of kind 11. It sets the progress indicator to GONE after hiding through Kotlin property syntax. For the vehicle query it builds a cancellation signal through DBUtil.createCancellationSignal() and hands it to both QueryCallable and GuavaRoom.createListenableFuture, so cancelling the future also cancels the query.

Several of these break separately. The Room utilities are probably exposed now as top-level functions rather than members of a DBUtil class. So the call has to go through the package-level createCancellationSignal from androidx.room.util, and the DBUtil import goes away. The signal itself and the way it is passed on stay the same. CallbackDispatcher is a Java class that implements the raw ActivityResultCallback. That is how it can serve many kinds through one constructor. Kotlin will not take a raw type where ActivityResultCallback<Boolean> is expected, so I cast it explicitly and add the ActivityResultCallback import. The cast is unchecked, but generics are erased and the callback only receives a Boolean from RequestPermission. What matters is that kind 11 in the dispatcher still treats its argument as a Boolean. I will check that branch rather than assume it.

For the views, the lateinit properties are non-null. Inference of findViewById's generic parameter from a platform-typed result is fragile, so I give the type explicitly (CoordinatorLayout, MaterialToolbar, TabLayout) and assert non-null. The failure mode barely changes: a missing id already means a crash later, and it now surfaces at the lookup with a clearer cause. The progress indicator's visibilityAfterHide probably has no matching getter Kotlin can pair with the setter, so property syntax does not resolve. Calling setVisibilityAfterHide(View.GONE) directly is the straightforward fix. The hideAnimationBehavior line keeps working as it is.

drawerLayout and navigationView are nullable vars. Java callers would otherwise have to go through generated getters. These are probably the listeners and dispatchers in the app.ui packages that reach into the activity. Marking them @JvmField lets that Java code read them as plain fields without touching every caller. Turning the callers into getter calls would be the alternative, but it spreads the change across files for no gain. The other properties stay as they are, since nothing appears to need field access for them.

The alternative for the callback would be a typed Kotlin lambda in place of CallbackDispatcher. That would split the single-dispatcher pattern the rest of the code relies on, with its kind-based routing, so I keep the dispatcher and only adapt the type at the call site. Likewise I do not rewrite the query path around a different Room API. I keep QueryCallable and GuavaRoom and only switch where the signal factory comes from.

Verification is mostly that the module compiles alongside the reworked CallbackDispatcher, which now implements fewer interfaces. Beyond that, a Robolectric test should launch DashboardActivity and confirm the coordinator, toolbar and tabs are found. It should check that the progress indicator ends up GONE, not INVISIBLE, once hidden. On an API 33 configuration, it should check that a permission result reaches the kind 11 branch without a ClassCastException. Java code that reads drawerLayout and navigationView as fields should also still compile.